The group listener's eleven callbacks have generic names like onStart, onStop, onReset and onOpen. They do not match the group actions they fire for, such as add member, change password or time sync. Implementers cannot tell which callback handles which action. The callbacks should be named after the actions they handle.

Today MainViewListener declares onStart, onStop, onReset, onRefresh, onExport, onAddToGroup, onRemove, onRestart, onSettings, onClear and onOpen. The group dispatcher in SystemNetworkingPanel maps actions to them in ways the names hide. ADDTOGROUP calls onStart, FORCEREMOVEITEM calls onAddToGroup, REMOVEFROMGROUP calls onRestart, and CLEANGROUP calls onOpen. Reading CurrentSystemPanelEventHandler, you can't tell that onOpen runs the clean-up wizard. A misleading name like onAddToGroup for a force remove is worse than an arbitrary one. onExport already fits EXCELEXPORT, so it keeps its name.

I'll rename each method after its action: onAddMember, onChangePassword, onCreateGroup, onDeleteGroup, onForceRemove, onIdentifyGroup, onRemoveMember, onTimeSync, onIdentifyConnectedSystem and onCleanGroup. A pure rename needs no behaviour change. Adding an adapter or a single action-keyed method would change the interface's shape, and this is only a naming fix. Every implementer and call site has to change together, so the dispatcher switch and the handler's overrides change with the interface. Comments that name the old methods must change too: the dispatcher's note about identifyGroupButton and the handler's cross-references to onStart and onClear. Other implementers of the interface probably exist and still need a look. A test should fire each action ID through the group dispatcher and check that the matching renamed callback runs.